The two date-picker listeners for the birthday calculator have misleading names. The one called "Birthdate…" fills the current-date field with no range check. The one that validates the birth date is called "Age…". That mismatch makes it easy to wire the wrong picker to the wrong field. The names should say which field each one serves, and behaviour must stay exactly as it is.

Right now the click handler opens a DatePickerDialog with BirthdateDateSetListener for the first date field. That field is probably the current-date one, going by that listener's own doc comment: it just shows the picked date in the current-date field, without any range check. The txt_birthdate field, which opens on September 30, uses AgeDateSetListener. Its doc says it accepts a picked birth date only when it is not later than the current moment. So the wiring is correct, but each name points at the other field. I'm renaming rather than moving logic around: AgeDateSetListener becomes BirthDateSetListener, and BirthdateDateSetListener becomes CurrentDateSetListener. The constructors take the BirthdayCalculatorActivity the same way as before. Swapping which class each case uses would only hide the confusion, and it would also change behaviour.

The imports and both constructor calls in the activity have to follow the new names. I still need to search the rest of the project for any other references to the old class names. A check should pin down that nothing changes in behaviour. The birth-date picker should still reject a date later than now. The current-date picker should still accept any date and show it in its field.